The rent management screen still names its search box field `map_search` in snake case. The other fields on that screen use camelCase (`mDropDownMenu`, `myRecyclerView`, `mRefreshLayout`). The field should follow the Java naming convention used elsewhere, so the activity reads consistently and lint stops flagging it. Binding and unbinding of the search box must keep working exactly as before.

Act_RentManagement_ViewBinding binds R.id.map_search to `target.map_search` as an EditText and sets it to null in unbind(). The binding code writes the field by name, so renaming the field on the activity to `mapSearch` means this binding has to change at both places: the assignment and the null-out. The "field '…'" message string should change too, so a missing-view error names the right field. The view id stays R.id.map_search, because the layout is not being touched. The click listeners and their teardown stay as they are.

Fgt_Map also binds R.id.map_search as `map_search`. I'm leaving that one alone for now; that file only renames `mDropDownMenu` to `dropDownMenu`. Every use of `map_search` inside the rent management activity probably needs updating in the same step, or it won't compile. A quick check should confirm that opening the screen still binds the search box, and that unbind clears `mapSearch`.